The Radio208495 activity starts its stream-info, asset-info and remote-info background tasks by building explicit one-element arrays by hand. This is noisy boilerplate and differs from normal varargs style. The calls should pass the single argument directly, with behaviour unchanged, matching the other radio activities.

In the track-info lookup, Radio208495 calls execute on a StreamInfoTask and a RemoteInfoTask by wrapping item.uri in a new String array. It calls execute on the asset task by wrapping the result of getAssets().openFd(uri) in a new AssetFileDescriptor array. execute is probably a varargs method, as with AsyncTask, so the compiler builds that same one-element array when the bare argument is passed. Writing the array by hand only adds clutter. The same cleanup applies to Radio241081, Radio240455, Radio188168, Radio77427, Radio77426, Radio210762 and others, so I make the identical change here to keep them consistent.

Behaviour stays the same. The tasks still receive one parameter, and the IOException from openFd is still caught by the surrounding catch. The AssetFileDescriptor import may still be needed elsewhere in the file, so that needs a look before dropping it. No new test is needed beyond checking that each task still receives the URI or descriptor as its only parameter.